The selectors that resolve registry classes under com.rsa.cryptoj.registry.j keep their lazily loaded Class references in a holder whose name, ProviderClassCache, no longer describes what it does. In at least one resolver the holder is a separate, unclearly named class, le. All of these should refer to one consistently named selector class cache. Readers should not have to work out which holder a given selector uses.

Today rN.defaultClass() checks the static field ProviderClassCache.av. If it is null, it fills it through ProviderClassCache.class$ with "com.rsa.cryptoj.registry.j.GX" and then returns the cached value. Sibling selectors such as rT, rM, rP and rH follow the same pattern, each with its own field, and rH with two. rO does the same thing through le.c. The name "Provider" suggests a role that this holder probably does not have, since it serves the JvmClassSelector subclasses. The le holder is also unclear. I'm moving every reference, and the explanatory comment in rN, to SelectorClassCache and keeping the field names and class-name strings exactly as they are. That way the lazy caching and the null check still behave the same, and only the name changes.

The other option would be to leave ProviderClassCache in place and add an alias. That keeps two names alive and doesn't fix the confusion, so I'm doing a straight rename. The holder class itself has to be renamed or created with the same fields and class$ helper, including c, which comes over from le. Any remaining uses of ProviderClassCache or le elsewhere still need a look. A test should check that each selector returns the expected class and that repeated calls return the same cached instance.